Two parts of the profile screen are not well covered, and one of them has a bug. Gender is sent to the server as the spinner's localized label, so the stored value depends on the app language. The profile should send a fixed "male" or "female" and show the right gender again when reopened, whether the data comes from the server or from the stored user. A photo taken with the camera should be resized and shown in the avatar, the same as a gallery pick. Today only the gallery path is checked end to end.

Right now `ProfileFragment` builds the update request from `spGender.selectedItem.toString()`. That is the translated text from `genderList`, so the server gets a different string in each language. I'm switching it to a fixed key based on position: position 1 is "female" and anything else is "male". The profile test needs to pin this down. It will select position 1 before the valid phone update, then read the profile back from the API and assert that `gender` is "female" as well as checking the phone.

Sending the key is only half of it. The screen also has to turn the key back into a spinner position. I want to cover both sources it can load from. First I clear the stored user object and open the profile again, then wait until the spinner settles on position 1 from the server's answer. Then I point `ApiEndPoint.BASE_URL_PROPERTY` at a local port where nothing is listening, so the server can't answer. I build `MainActivity`, open row 2 with `MainScreenTest.openRow`, and check that the email and gender come from the stored user alone. The code that maps the key back to a position probably needs a look, and maybe a fix, in the fragment. There is a related problem on login: the stored user from a previous account stays behind. `LoginActivity` should clear it on success so the main header shows the new account. `LoginTest` can check this by logging in a "Second Account" after `mainWithStoredUser`.

For photos, the current test only asserts that some started intent has `ACTION_IMAGE_CAPTURE`. That says nothing about what happens to the captured image. The camera flow goes through rximagepicker's `HiddenActivity`. I could stub the picker out, but that would skip the path I actually care about. So I'll find the started intent that targets `HiddenActivity`, build that activity, and take its capture intent. I write an image to the `EXTRA_OUTPUT` uri, deliver `RESULT_OK`, and idle the main looper, since the result is probably handled asynchronously.

That only works if the fake `MediaStoreProvider` behaves more like a real media store. Right now `insert` returns null and every images-table query answers with the single `picked` file. I'm replacing that file with a map from id to file. `insert` will create an entry named by `DISPLAY_NAME` in the cache dir. Its id starts at 100 plus the map size, which keeps it clear of the gallery's "7". `openFile` will open the mapped file with `MODE_CREATE` added, so writing to the output uri creates the file. The images-table query will look up the file by its first selection argument. That is probably the id the app takes from the `document_id` row "image:<id>".

The sizes make the assertions concrete. A 600×1200 camera image must end up as a 250×500 avatar. The existing 1000×600 gallery image must still give 500×300. Running both in one test, camera first, also shows that the second pick replaces the first avatar. I'll add small helpers, `avatar` and `writeImage`, and rename the tests to say what they now cover.

Other tests change along the way. `MapTest` needs the `ActivityController` to pause and stop the main screen around the search screen. So `MainScreenTest` will expose `mainControllerWithStoredUser`, and `mainWithStoredUser` will become a thin wrapper around it.